Static analysis flags small problems across the Android game code. In the vivo payment activity, the product price is read from `orderDetails` but never used. A stored order flag is held in a boxed Boolean when a plain boolean would do. The goal is to clear these warnings without changing payment behaviour.

In the vivo pay result callback I read `getCpOrderNumber()` and `getProductPrice()`, but only the order number is logged and used further down. The `amount` local is dead, so I drop it. Later I look up the order in the "OrderData" shared preferences. `getBoolean` returns a primitive, but I assign it to a boxed `Boolean` and then test it in an `if`. That boxes the value and unboxes it again for nothing, so I change it to a primitive `boolean`. The logic stays the same: a stored true still leads to `jsCallbackPay(0)`.

This is part of a wider cleanup. The same sweep touches the other classes: inline locals that are returned at once, a typed iterator in `Utils`, and an unused static in `GameActivity`. None of it should change runtime behaviour. Since nothing functional changes, I mainly need the build to pass and a quick payment callback run to confirm the success path still fires.